In MainActivity, the two loops that read the person list and the message text hold each line from the reader in a variable called `t`. The name says nothing about what it holds. Similar unclear names, such as `info1`, `temp`, `_cell`, `ph1` and `gps_loc`, are being cleaned up in other classes. These two loops should use a descriptive name in the same way. Behaviour must not change: parsing, filtering and joining stay exactly as they are today.

Both loops in MainActivity work the same way. Each call to `reader.readLine()` goes into `t`. A line is handled only if it is non-null and longer than a threshold. Only after that handling does a separate `t == null` check break the loop.

In the person loop the threshold is 30. The name is the first 30 characters with trailing whitespace stripped. The id is the rest with every space removed, and an id equal to the marker string sets the employee name through `PaperUtils.setEmployeeName`. In the message loop the threshold is 15, and surviving lines are appended to `strMessage` with "\n" between them. The only thing wrong is the one-letter name `t`. It makes the substring and length logic harder to read next to the comments that describe it. I'm renaming it to `line`, which matches what `readLine()` returns.

I could restructure the loops into the usual `while ((line = reader.readLine()) != null)` form. It looks equivalent, since nothing is handled when the line is null. Still, the task is a pure rename, in step with the other classes. Changing the loop shape would mix a refactor into a naming change and make review harder. I'll leave the control flow, the thresholds, the regexes and the marker comparison alone.

Every use of `t` in each block has to change: the declaration, the assignment, the null and length checks, the substring calls, the append, and the break check. `t` is declared separately in each block, so the two renames don't interfere with each other. I'll also check that no other `line` variable is in scope in these methods, which would clash. A test should pin down the current results. A padded 30-character name followed by " A12 34" should give the id "A1234" with the name trimmed. Lines at or under the thresholds should be skipped. Message lines should be joined with single newlines and no leading separator.